The receipt screen is out of step with the helpers it relies on. When a user shares a receipt image, the accompanying text comes from raw cached response strings instead of a real link. It should carry the app's invitation link, or the download link when there is no invitation link. The tap-target hint's typeface setter and the source and destination card saving calls also need to match the APIs that the rest of the app now uses, so the screen builds and behaves like the other screens. After this, shared receipts should include a link people can actually use.

Right now, when the receipt image is shared, the extra text is taken from `IVATempCache.getInstance().getRegisterResponse()` when that is non-empty, and otherwise from `getAppConfigResponse()`. Both are treated as plain strings. The "save card" path calls `cardViewModel.saveSourceCard(pan, ownerName, null, false, false, false)` for the source card and `saveDestinationCard(...)` for the cleaned destination PAN. The tap-target builder sets its typeface through a method called `a`. I can't tell what that name means, and other screens such as `Activity_Avarez` are switching the same call to `textTypeface`.

The cause looks like drift between this activity and the cache, view-model and tap-target APIs. `BasePaymentActivity` already reaches the cache statically through `IVATempCache.getRegisterResponse()`, and reads `getIsRegistered()` from the result. That suggests the cached responses are now objects behind static accessors, not strings behind an instance. The app config response is the natural source for something to share with another person. I still need to check that it exposes `getInvitationLink()` and `getDownloadLink()` with those exact names. The card view model probably now offers `addCard` and `saveTargetCard` in place of the old names. That needs a check too, especially that the argument order and the meaning of the boolean flags have not changed.

For the share text, I keep the same shape the code already has: a preferred value, then a fallback, and no text at all when both are empty. Only the source changes, to the invitation link first and the download link second. I could keep a register-response branch, but the register response is about this user's own registration state and is not a shareable link. So the whole choice comes from the app config, and I update the comment so it describes the new precedence. I guard each branch with a null check on `getAppConfigResponse()`, because the cache may be empty if the config call never completed. A local variable would avoid calling the accessor repeatedly, but the inline checks match the surrounding style and stay correct as long as the accessor has no side effects.

Edge cases: a null config response means no EXTRA_TEXT and the image is shared alone. An empty invitation link falls through to the download link, and both empty leaves the text out. The card-saving logic keeps its existing conditions. The source owner name still falls back to the bank name from `CardUtil.getBankInfo` when the preference is empty. The destination owner falls back to `bankName` when "به نام" has no value. The destination PAN still goes through `CardUtil.cleanPan`. Only the view-model method names change, along with the typeface setter on the hint builder.

Tests should pin down the share text precedence: invitation link when present, download link when the invitation link is empty, and no EXTRA_TEXT when the config is null or both links are empty. They should also check that saving with the checkboxes ticked calls `addCard` with the source PAN and resolved owner and all false flags, and calls `saveTargetCard` with the cleaned destination PAN.